The app loads images through several separate in-house loaders, each imported from a different package. The carousel adapter uses one, the notification code another, the main page's memory trimming a third, and the scroll listener reaches into a loader's dispatcher handler with bare message codes. This makes image behaviour hard to follow and to maintain. All image loading should go through one widely used, maintained open-source library. The carousel must keep its current guarantee: when a card shows an invalid item, a load that finishes late must not put an image back into that card.

In the carousel adapter, each view holder type has an invalid-item branch: small, medium, portrait, large, large ranking and full width. Each branch hides the subscript, brand and tag views. It then calls ImageLoader.getInstance().clear on the thumbnail ImageView, sets the drawable to null, shows the invalid overlay and removes the click listener. The comment in the small-card branch explains the order. The pending load is cleared first, so an image that arrives late cannot fill the card again after it has been blanked.

The need comes from the wider move to Picasso. Once the load paths go through Picasso, the adapter's clear calls on the old loader stop doing anything useful. The old loader no longer knows about the requests bound to these ImageViews, so a Picasso load still in flight would land on a card that has just been marked invalid. So each of the six branches needs the Picasso equivalent. That is Picasso.get().cancelRequest on the same view, placed at the same point and still before setImageDrawable(null). The import changes from imageloader.ImageLoader to com.squareup.picasso.Picasso.

I keep the explicit cancel followed by setImageDrawable(null) and do not fold them into one Picasso call that loads a null path into the view. Loading null would probably also clear the view, but it hides the intent the comment describes, and the cancel-then-blank order is what readers of this code already expect. A one-to-one swap also keeps the six branches alike, which matters because they are copies of each other and are easy to let drift apart.

The main edge case is that cancelRequest only cancels requests Picasso itself started for that ImageView. I still need to check every place in this adapter that starts a thumbnail load. Those loads probably go through TvUtils.applyImageRequest, which now takes a RequestCreator and a list of Picasso Transformation objects. If any site still uses an old loader, the cancel here would silently do nothing. A related point is the scroll listener, which now pauses and resumes the tag "img" while a list flings. That only affects requests tagged "img", so it is worth checking whether the carousel loads carry that tag. Holder recycling is the other case. A holder that last showed a valid item and is rebound as invalid is exactly the situation the cancel exists for.

Other places move to Picasso alongside this. TvUtils switches its fade, placeholder, error, gravity crop, transformation and low-RAM cache policies to RequestCreator calls. PushNotification loads the notification image into RemoteViews through Picasso. MainPageTask prefetches the two dialog images with fetch. EndlessScrollListener drops the raw Handler messages 11 and 12 for pauseTag and resumeTag. MainPage's onTrimMemory now works against Picasso's LruCache, and that cache access needs a careful look. The build dependency and any old loader setup code probably need updating as well.

A test should bind each of the six holder types to a valid item whose image load is held back, rebind the same holder to an invalid item, and then let the load complete. The thumbnail should stay with a null drawable, the invalid overlay should be visible and the click listener should be null. A second check should confirm that a valid item bound after an invalid one still loads its image, so the cancel does not block later requests for that view.